Calling recorrer on a Lista prints nothing, and on an empty Lista it probably throws instead of quietly doing nothing. Traversal should print every element in order, one per line, and print nothing for an empty sequence. Lista and Array should behave the same, and a test should hold them to it.

Lista.recorrer starts at first and loops while pAux.getNext() is not null. The body only advances the pointer, so nothing is ever printed. The loop condition also skips the last node. Worse, when the list is empty, first is probably null, so getNext() is called on null. The fix is to loop while pAux itself is not null and print pAux.s with System.out.println before advancing. That visits every node, including the last one, and handles the empty list with no special case. Array's recorrer still needs a look to confirm it already prints one element per line.

The test runs on both Lista and Array so the two implementations stay in step. It captures standard output through salida(sec::recorrer). It checks two things: an empty sequence prints the empty string, and after putting x, y and z the output is each value on its own line, in insertion order. I build the expected text with String.format and %n. That way the line separator matches what println emits on any platform.